When a player picks Amazon from the web pay center, the purchase is handled badly. The product being bought is not remembered unless the game runs on the Amazon channel. Nothing in the SDK itself reports the Amazon purchase result back to the game. Paying through the pay center's Amazon option should buy the right product, settle the order the page passed in, and report success or failure to the game's pay callback.

Today the pay entry point stores `productId` into `AmazonPayConfig.sku` only inside the `"amazon"` channel branch. On the pay center path (the final `else`, `MfApi.getOrder` with `PayCenterCallback`), the sku is never written. When the web page later calls `onCallAmazonPay`, `PurchasingService.purchase(AmazonPayConfig.sku)` uses whatever value was left over, or nothing. The SDK also never registers a purchasing listener in its init path. The existing test only works because it registers its own listener. In a real game, purchase responses probably go unhandled. I'll move the sku assignment above the channel branching, next to `GlobalConfig.amount = amount`. Every channel then records it, and the Amazon channel behaves as before. In init, I'll register an `AmazonPurchaser` with `PurchasingService`, so responses reach the SDK's own handling and the game callback. Registering once at init seems better than registering per purchase.

This needs other changes too. `WebPayView.onCallAmazonPay` has to keep the order id the page sends in `AmazonOrderHolder.orderId`, so the purchaser knows which order to settle. The test that relied on its own listener must be reworked. The new test should check several things. After a pay-center start, the sku is `"gem1"`. A paid purchase for `"GP100001"` yields `"onSuccess 3 success"` and marks that order paid on the server. A second, unpaid attempt yields `"onFaild 3 -1 FAILED"`.